The ads gallery fragment cannot be built or used as it stands. Its view fields are marked for binding without saying which layout view each one belongs to, and its icon loading and per-page image subscriptions are written against names that do not match the public Picasso and RxJava calls the rest of the app uses. The fragment should bind its pager, controls, target image, texts, ads button and target layout. It should load the target icon with a placeholder and an error image. Each page's progress and load should be cancelled when the page is destroyed.

Right now every `@BindView` field in the fragment carries no id. Butter Knife cannot tell which view to inject, so `mViewPager`, `mControlsViewGroup`, `mTargetImageView`, the three text views, `mAdsButton` and `mTargetView` have nothing to bind to. Each one needs its id from the fragment's layout: `R.id.pager`, `R.id.image_controls_layout`, `R.id.photo_image_view`, `R.id.text1` to `text3`, `R.id.ads_button` and `R.id.target_layout`. I should check those ids against the layout file before relying on them.

The icon load goes through a chain of single-letter calls on `com.e.b.u`, and the names are unclear. I read it as Picasso: `with(activity)`, `load(url)`, then `error`, then `placeholder`, then `into(mTargetImageView)`. Both drawables are `mPlaceholderRes`, so getting the order of the two middle calls wrong would not change what the user sees. I still want the named calls so the intent is readable.

The pager adapter has the same issue. `rx.i.b_2` is a `CompositeSubscription`. The `.a(rx.a.b.a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`, and `.d(wheel::setProgress)` is `subscribe`. The cast in `destroyItem` is `rx.Subscription`, and the call on it is `unsubscribe()`. `PhotoGroupViewHolder` is being moved to `add`, `observeOn`, `subscribe` and `unsubscribe` in the same way, and the new timeline `AdsGalleryPagerAdapter` uses them too, so this file should match.

I am keeping fully qualified names inline rather than adding imports. That keeps this edit to the lines involved, though it is verbose. The helper `AdsGalleryFragment$AdsGalleryPagerAdapter$1` is started with `.a()`. It has to expose `call()` so the first load and the retry path run through one entry point. That class still needs a look to confirm that it adds its load into the shared composite, so a single unsubscribe stops reloads started by retry.

The ordering in `destroyItem` has to stay as it is: unsubscribe before `removeView` and `pool.release`. Otherwise a late result could draw into a page that has been reused at another position.

A test should pin down three things. All eight fields are non-null after binding. The icon request uses `mPlaceholderRes` for both the placeholder and the error image. And destroying a page unsubscribes the subscription stored in its tag before the view returns to the pool.